The "leave" and "remove" confirmation dialogs in conversation settings do not offer a proper confirm action. Each should show its title and explanation text, plus a confirm button with the given label that leaves or deletes the conversation. A Cancel button should do nothing.

Both confirmation methods build an AlertDialogBuilder with a title and a message from resources. They then call setMessageWithListener, passing the `message` label and a lambda that forwards to onLeaveConfirmed or onDeleteConfirmed. That call is unclear. Going by its name, it probably sets message text again, which may overwrite leave_message or remove_message. The confirm callback then has no clear button to hang on. The `message` value is really meant as the label of the confirming action. I could change the builder's setMessageWithListener instead, but its meaning is muddled and other callers may rely on it. The standard setPositiveButton expresses the intent directly, so I'll use that. The Cancel button stays as setNegativeButton(R.string.cancel, null).

Other callers of setMessageWithListener probably need a look for the same mistake. A test should open each dialog and check that the resource title and message text are shown. It should check that the positive button carries the `message` label and that tapping it calls onLeaveConfirmed or onDeleteConfirmed exactly once. Tapping Cancel should dismiss the dialog without calling either.